Every time a gRPC call closes, the interceptor rebuilds the notification manager and registers the "gRPC calls" channel again before it posts the notification. That repeats the same setup on every call for no reason. The channel should be set up once, when the interceptor is created. Each closed call should then only post the notification.

At present, `notify` does three things every time. It obtains `NotificationManagerCompat.from(context)`, calls `createNotificationChannel` with a low-importance channel named "gRPC calls" under `CHANNEL_ID`, and only then builds the deeplink intent and posts under `NOTIFICATION_ID`. Registering a channel that already exists probably does little harm, but it is still a call into the system on every closed call. The channel definition never changes between calls. The work is all funneled through a single-threaded IO scope, so repeated setup slows every write that follows. The cleaner fix is to hold the manager as a property of the interceptor and create the channel once, when that property is initialized.

I initialize it with `NotificationManagerCompat.from(this.context)`, so it uses the class's `context` property rather than the constructor parameter. That property is probably the application context; this still needs a look. `notify` keeps its intent and builder code unchanged and just calls `notificationManager.notify`. One side effect is that the channel now exists as soon as the interceptor is constructed, even if no call ever completes. That seems fine. A test should check two things. Constructing the interceptor should register the channel once. Several closed calls should each update the single notification without creating the channel again.